The device registration client wraps already-typed results in explicit casts. The parsed Gson results are cast to the class they were just parsed as, and in the confirmation path a typed response body is cast again. This clutters the code and suggests type uncertainty that isn't there. I'd like these casts dropped wherever the types already line up, with no change in behaviour, and the nearby comments kept accurate.

Both methods parse the payload with gson().fromJson and a class literal, and then cast the result to that same class. The class-based overload already returns the requested type, so that outer cast does nothing. In the confirmation method, `response` is declared as MwsResponse<CustomRequestV2.ResponseBody>, so getBody() is already typed and the inner cast to CustomRequestV2.ResponseBody can go too. The comment there says the result is "cast and returned". I will reword it so it only says the result is returned without the Intrinsics.d call. In the SMS method, `response` is a raw MwsResponse. getBody() gives no typed body there, so the inner cast has to stay or `.payload` won't compile. Only the outer cast goes.

The same cleanup applies to IssuingAccountsRequestWrapper.getResponseBody, where the cast on the body is redundant, presumably because getIssuingAccounts() returns a typed response. Its Javadoc talks about a ClassCastException for a body of another type, so that wording still needs a look once the explicit cast is gone. Nothing here should change runtime behaviour. A test should confirm that both registration calls still turn their payloads into the right response types, and that resendRequestTimer still comes out as 0 when the reply omits it.